The path-joining helper in RestClient takes its first argument under the opaque name `str0`, and its doc comment repeats that name. Readers cannot tell that this argument is the base path the other segments get appended to. Give it a descriptive name so the helper's contract is clear at a glance. Its behaviour must not change.

`combinePaths` copies the first argument into a char buffer and walks `len` back while the last char is '/'. It appends that prefix, then appends each additional segment with its leading and trailing slashes trimmed, joined by single '/'. The doc comment's example is ("a/", "/b/", "c") gives "a/b/c". The first parameter is called `str0`, which hides its role as the base. I'm renaming it to `basePath` in the signature, in both `toCharArray()` calls, and in the Javadoc. The rest of this cleanup pass does similar renames of vague parameters like `s` and `Tag` in other classes.

This is purely a rename. The trimming loop stays exactly as it is, including its dependence on the base having at least one character. The method is protected static, and Java passes arguments by position, so subclasses that call it probably need no edits. Behaviour is unchanged. If a test exists, it should still confirm that ("a/", "/b/", "c") yields "a/b/c".